The splash remote-config tests advance the main looper in one large jump. Animation frames run on their own timing rather than following the looper clock, so the splash logo animation and its navigation aren't driven the way a real device paces them. The result is unreliable assertions about which screen opens after a given delay. The tests should move time as the app actually experiences it.

Right now SplashRemoteConfigTest's nextAfter calls idleFor once with the full duration and then reads the next started activity. With Robolectric's default choreographer, frame callbacks aren't tied to the looper clock, so the splash animation can finish ahead of posted delays, or fail to step in a realistic way. That muddles the timing that decides when the splash hands off to the next screen. I'll pause ShadowChoreographer in the @Before, next to the event bus registration, so frames only fire as the clock advances. I'll also change nextAfter to idle in 10 ms steps, one frame each, until the requested millis is covered. AppOpenManagerTest should get the same pause and stepping so both splash tests behave alike.

One edge case: a duration that isn't a multiple of 10 rounds up to the next step, because the loop keeps going while t is below millis. The tests should pin down that the expected screen opens, and nothing opens early, at the delays they already check.